The layout code in the invoice label composables calls the node-update and skippable-updater helpers through opaque names like `a9.c_2.A` and `s0.p2_2.SkippableUpdater`. These say nothing about their purpose and tie many screens to unclear locations. The calls should go through clearly named, shared compose helpers, and every layout should keep behaving exactly as it does now.

Right now each layout block creates or reuses its node. It then writes the measure policy and the resolved composition locals through `a9.c_2.A`. It rewrites the composite key hash only when `getInserting()` is true or the remembered value differs. Last, it hands `s0.p2_2.SkippableUpdater(composer)` to the content lambda. The pattern repeats across many composables, such as InvoiceLabelsKt, SubtotalRow, TotalAmountRow, NotesSection, AdjustmentListContent, OfflineModeItemComposable and SearchHintSlot. Every reader has to guess what `a9.c_2.A` does.

I plan to route both calls through an `app.compose` package: `ComposeUpdater.set` for the setter writes and `SkippableUpdaterFactory.SkippableUpdater` for the updater. Only the call targets change. The key-hash branch and its helpers like `b1_2.e` and `f_2.d` stay as they are, and so do argument order and the group keys such as 2058660585. I also still need to check that `ComposeUpdater.set` keeps the exact semantics of `a9.c_2.A`, meaning it skips the write when the value is unchanged. A test should pin down that recomposing with an unchanged measure policy or locals does not re-apply the setter, and that the rendered output stays identical.